The main class of this design tool has built up clutter that makes it hard to read and review. Several handlers declare local variables they never use. The filename checks in the style-preview drag handlers wrap each boolean test in a needless boxing cast. One doc comment about the unsaved-changes flag says the flag is "never cleared in the code shown", and that contradicts the other notes describing when it is cleared. I want this tidied up with no change in behaviour, so that compiler warnings drop and the comments stop misleading anyone reading the code.

The class has several fill routines and many drag-and-drop handlers, and each one declares a block of locals at the top. Some of those locals are dead. In _filldecoratorlist, _numkey and _ident are declared but never used. _filldecoratorpresets declares _nextline, _numkey and _ident and then works only with _i, _pi and _b. _fillstyleslists carries an unused _nextline. Nearly every drag handler declares String _content and never reads it, and _listdecoratorpreset_mouseclicked declares a _tmpimage it never touches. None of these are assigned in any way that matters, so deleting the declarations cannot change what the code does. Before deleting each one I will still check its method body to be sure nothing refers to it, because a stray later use would simply fail to compile, which is at least easy to catch.

The _isimage expressions in _imgstylepreview_dragdropped and _imgstylepreview_dragover cast each String.contains result to Boolean and then let || unbox it again. That round trip adds noise and nothing else. I will keep the plain primitive boolean expression with the same three substrings, ".jpg", ".jpeg" and ".png", and the same lowercase conversion. Short-circuit order and truth values stay the same. The later check against Common.True compares a primitive boolean either way, so the result does not change.

There is one comment to correct, in the long doc block about the unsaved-changes flag. One sentence claims the flag is "never cleared in the code shown". Neighbouring sentences in the same block say it is cleared after New, after a completed load, and at the end of a completed save, so the claim is wrong and distracting. I will keep the accurate part, that every edit handler sets the flag to record unsaved edits, and drop the false claim. I will not try to reconcile the other sentences in that block here. They describe separate set points that may all be true, and changing them would need a closer look at the save and load paths.

I have chosen not to go further. The drag handlers still initialise _allfiles to an empty array and then overwrite it right away with the Regex.Split result. They also split the URI list with the regex "\\r\\n", which matches a carriage-return line-feed pair. A general cleanup could fold those in, but the first is only harmless redundancy, and the second would deserve its own change with its own testing. The drop handler also stops at the first non-image and leaves earlier entries stored in _previewsource. The existing comments already document that, and altering it is out of scope for a no-behaviour-change tidy.

Nothing outside this class should need to change, because every edit touches only method-local state or comments. The method signatures and return values stay the same, so any callers wired by event name are unaffected.

There is little to test beyond confirming that the class compiles and that the compiler reports fewer unused-variable warnings. If a test exists around the preview drag logic, it should confirm that a path containing .PNG in mixed case is still accepted on dragover and that a list starting with a non-image is still rejected. A manual smoke test of dropping images onto the overlay, splash and preview targets and onto the decorator list would confirm that the handlers behave as before.